Network requests sent by the mini-program runtime through NetworkRequestSender are not counted anywhere, so a page cannot report how many requests it made, how many failed, or how long they took. We want every request sent this way to be recorded for its page: a success or a failure, plus the elapsed time. That lets us monitor network health per page.

Today the sender builds the NetworkOptions, wraps a call in try/catch that logs any Throwable with RVLogger, and then treats a null response or a negative status code as failure. In that case it builds an error map with "ok" false and "status" -1. Nothing measures the call or reports its outcome. I want a pluggable counting point rather than hardcoded Triver monitoring in this class. So I am adding an RVCountDispatcher extension with a NetworkEvent carrying an action code and a duration. I get it through RVProxy, and TriverManifest maps it to TriverCountDispatcher. I take a start timestamp before the try so time spent in a thrown request is included too. The failure condition becomes a single boolean, so the count and the existing error branch agree.

After the call I dispatch two events: action 1 or 2 for success or failure, then action 3 with the elapsed milliseconds. Separate events keep each action's meaning simple for the receiver. I will note the codes in a comment, since they are bare integers. The remaining open point is whether RVProxy.get can return null for an unregistered dispatcher; that needs a look. A test should check that a failed request sends action 2 and still returns the error map, that a good one sends 1, and that the duration event always follows.